The theme picker setup in SettingActivity builds a vertical LinearLayoutManager, verticalListLayoutManager, that is never attached to the list. A comment even has to explain that it is not the one in use. This dead local misleads readers about how the list scrolls. The setup should say only what it actually does.

In the dua theme picker setup, the adapter's themes come from AppPrefs.getDuaThemesList() and premiumMessage is set to "setting". Then a vertical LinearLayoutManager is assigned to verticalListLayoutManager and never used. The RecyclerView gets a separate horizontal LinearLayoutManager inline. The comment admits the vertical one is not attached, which shows the code is confusing. I am dropping the unused local and shortening the comment to say that the list scrolls horizontally.

I could attach the stored variable instead and make it horizontal. But the inline construction already matches the pattern the other theme lists use in MainActivity, which is getting the same cleanup. Removing the variable changes no behaviour, because nothing reads it. The adapter and the horizontal layout manager are set exactly as before. I should check that the RecyclerView or LinearLayoutManager imports are still needed elsewhere in the file before pruning them. The only test needed is that the themes list still renders and scrolls horizontally.